Two bugs in PushManager. A request whose data object has no keys still goes on to be sent, when it should stop with a 401 response. Also, a failed geofence report that is cached for retry stores its coordinates in the wrong order, so the retry reports a wrong location.

When data is non-null but has no keys, PushManager assigns a 401 PushResponse to pushResponse and then carries on. The rest of the method probably sends the request anyway or overwrites pushResponse, so the caller never sees the 401. Returning the 401 right away makes the empty-data case end at that point. That is clearer than adding guards further down the method. A null data object keeps its current path.

In the geofence failure path, itemList holds fenceTriggerId, fenceId, triggerEvent, then latitude, longitude and the UTC time before it goes to cacheFailedRequest. The code that replays cached items probably reads longitude before latitude, so the retry swaps the coordinates. I still need to check that reader to confirm the order. Tests should cover two cases: empty data returns 401 without sending anything, and a cached geofence failure replays with the same latitude and longitude it had.